The restart lambda in TextFieldLambda normalizes its changed-flags words through a helper named `Ea.a_2.e`, and it is unclear what that helper does. Anyone reading the recomposition path has to guess. The call should use the real Compose runtime routine, so the intent is plain and matches the other lambdas. Recomposition behaviour must stay exactly as it is.

Right now `invoke` forwards all the captured fields to `VideoCtaKt.videoCta`, along with three flag words. The first is `minLines | 1`, to force the restarted call, and the other two are `maxLines` and `changedFlags`. Each word goes through `Ea.a_2.e`, and `maxHeight` is passed through untouched. That helper's name says nothing. In the sibling restart lambdas the matching call is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the routine Compose uses to prepare changed flags for a restarted group. I'll use that fully qualified call here too, rather than adding an import or wrapping it in a local alias. The other lambdas spell it out inline, so doing the same keeps them consistent.

The `| 1` stays on the first word only, and the argument order stays the same. Several arguments share a type, so a swap would still compile but pass values to the wrong parameters. The other restart lambdas, and any remaining use of `Ea.a_2.e` elsewhere, still need a look. A test should check that a forced recomposition of this text field still reaches `videoCta` with the same flag values as before.